Several names in the game screen and its canvas base class say the wrong thing, and that makes the code hard to follow. The lifecycle handler is named as if it handles keys, but it handles start, hide, show and exit events. The redraw flag is called "visible". The text-table loader is named like a display-mode setter. The clip helper is named as if it fills. The two side-panel sprites are labelled the opposite way to where they are drawn. I want names that match what each thing does, with gameplay and rendering left exactly as they are.

The base class has a public boolean called `visible`. `showNotify` and `requestRepaint` set it to true, and the run loop clears it after each `repaint()`/`serviceRepaints()` pass. In the game screen's paint switch and in the dial drawing, it decides whether a frame repaints everything or only the changed areas. The existing comment above the dial branch already has to explain that "a visible frame is a full redraw". So the flag means "the next frame must repaint everything", and I will rename it `fullRedraw` in both classes.

`onKey(int)` takes event codes, not key codes. The base class documents 0 as start, 1 as hidden, 5 as shown again and 3 as exit. `run`, `showNotify`, `hideNotify` and `exitGame` call it with those codes, and the game screen overrides it to create the `SoundPlayer`, pause, replay sound and set `pendingExit`. I will rename it `onEvent`. That covers the override, its `super` call and the loading comment that says the `SoundPlayer` comes from `onKey(0)`. This is a public method overridden by a subclass, so the override and the base method must be renamed together. Otherwise the override's `super` call names a method the base class does not have, and the game screen does not compile. I also still need to check whether any other subclass or caller uses the old name.

`setDisplayMode(int id)` is documented as loading the text table, where line k is text k and the two characters \n stand for a line break. The game screen calls it after picking a language and after the settings menu changes the language, just before `saveSettings`. I will rename it `loadTextTable`. `fillArea` only calls `g.setClip(x, y, w, h)` and fills nothing. The podium step drawing and the dial's bar and needle areas use it to limit drawing before calling `drawFrame`, so I will rename it `setClipArea`.

The side sprites need the most care. At present, `sideLeft` is loaded from resource 0x809 and `sideRight` from 0x813. The race HUD then draws `sideRight` at x 0, y 14 and `sideLeft` at x 144, so each field holds the sprite drawn on the opposite side. Rather than change where anything is drawn, I will swap the two names: `sideRight` gets 0x809 and `sideLeft` gets 0x813. The draw calls then use `sideLeft` at x 0 and `sideRight` at x 144. Each resource still lands at the same position. For consistency I will also swap the field declaration order and the order in which the two fields are set to null on unload. That order has no effect on behaviour, but it keeps the pair easy to read.

I considered leaving the old names with comments, but the dial comment shows that approach already causes confusion. Adding aliases would leave two names for one thing. A plain rename across both classes is clearer and changes no behaviour. The comparisons, coordinates, resource IDs and event codes all stay the same.

For testing, the main goal is to show that nothing changes. The project should compile with no leftover references to the old names. A race screen should show the same side panels in the same places. Hiding and re-showing the app should still pause, and still replay sound unless a pause is pending. Switching language in settings should reload the texts. The dial and podium should still be clipped as they are now, and full repaints after `showNotify` and `requestRepaint` should still happen.